In the parameter list adapter, rows sometimes get bound with the wrong layout's logic. A row can be cast to the wrong holder class and crash, or the wrong fields can get filled. This happens because binding depends on whatever view type was computed last. Each row should always be bound according to the kind of holder it actually is, so that mixed-type lists render reliably.

Right now onBindViewHolder chooses its branch from the adapter field `type`. The old comment admits that this field holds whatever the latest getItemViewType call left in it. RecyclerView makes no promise that getItemViewType for a given position is called right before that same position is bound. It can look up types for other positions while prefetching or laying out, so `type` can describe a different row. The binding code then casts the holder to ViewHolderOne, ViewHolderTow or ViewHolderThree using a stale value. That throws a ClassCastException or binds fields that don't exist on the holder.

I could call getItemViewType(position) again or use holder.getItemViewType(). Checking the holder's runtime class with instanceof is more direct, though, because the cast that follows depends only on that class. The three branches stay as they are, and the stripes, text setters and listeners are unchanged. I'll leave `type` in place for getItemViewType for now. A test should bind a list that mixes the three types in a non-sequential order, with types queried out of order, and check there is no crash and each holder gets its own data.